Two bugs in the module manager. Removing items from a module notifies the adapter of a change range that runs past the end of the list. Adding modules registers every existing module again, not just the new ones. The notifications need to stay within the real item count, and each module should be registered only once.

In the removal handler, after reset() I compute offset as the module's header count plus positionStart. I notify the removal, then call notifyItemRangeChanged(offset, this.itemCount). this.itemCount is probably the total item count after reset, so starting at offset and covering that many items runs past the end of the list whenever offset is above zero. RecyclerView can reject a range like that or behave oddly. The range I want is from offset to the end, which is this.itemCount - offset. The edge case is removing the last items, where offset can equal itemCount and the count becomes zero. I still need to check that a negative count can't happen.

In addModules, I wrap the new modules and append them to this.modules, but then I pass the whole this.modules to registerModules. Every earlier module gets registered again, which probably means duplicate observers or duplicate bookkeeping, depending on what registerModules does. Passing only stateModules registers just the new ones. Tests should check that a change range never passes the item count, and that calling addModules twice registers each module once.